The daily-cards tests cover the saint (J7) and verse (J8) screens, but nothing checks the remember screen (J9). We want a test showing that opening the remember screen for a seeded day shows that day's home card, with its title and its text. This keeps the journey from regressing without anyone noticing.

DailyCardsTest already seeds the liturgy with seedLiturgyFor(), opens the J7 and J8 screens through Robolectric, and checks what they show and whether closing counts the challenge. RememberActivity has no test yet. The plan is to build it from RememberActivity.createIntent(app) and wait until readContent has text. The wait also stops if the activity is finishing, so a screen that closes early fails on the assertions instead of hanging. After that I assert that readTitle reads exactly "Remember A sample reminder" and that the content contains "thank someone who helped you". I am assuming both values come from the seeded home card, and I still need to check that against the seed data.

The loading happens off the main thread, so the test depends on the trampoline scheduler definition using Schedulers.io() rather than Schedulers.trampoline(). Because the screens subscribe on the main thread, Room and store work would otherwise run there. I am making that scheduler change alongside this test, along with the J10 share-invite test in LiturgyFeedTest. Apart from the test, the only other edit here is updating the class doc comment to mention J9.